The district detail bottom sheets cast the detail item to GalleryProvider wherever they hand it to the gallery pager adapter or the full-screen gallery dialog. The same kind of no-op cast also turns up elsewhere, such as ColorDrawable to Drawable. These casts add noise, hide the real types and produce compiler warnings. The code should read cleanly, with behaviour unchanged.

In this German district sheet, two places cast `item` to GalleryProvider. `onGalleryClick` passes `item as GalleryProvider?` to `AdvancedGalleryPagerDialog.newInstance`. The pager setup builds `AdvancedGalleryPagerAdapter(item!! as GalleryProvider, ...)`. That setup runs only when `item!!.images` is non-empty. The sibling sheets make the same casts. If these casts compile without warnings once dropped, the item's type probably already implements GalleryProvider, so each cast is only an upcast. I still need to confirm that on the item model for each sheet. Dropping the casts keeps the call semantics. `item` stays nullable in `newInstance`, and `item!!` still throws on null exactly as before. The GalleryProvider import then has no other user in this file, so it goes too.

I am not adding an overload or changing the parameter types of `newInstance` or the adapter. The fix belongs at the call sites, and the signatures are fine as they are. The same cleanup applies in the FR, HR, PT, guide and spot sheets. In those files I also remove the `ColorDrawable as Drawable` and `as BaseFragment` upcasts and any imports left unused. The Kotlin compiler is the real check here: a cast I remove that was not an upcast would fail to compile. A quick manual run is still worthwhile. Opening the gallery from each sheet should keep the page position and the delete option on own spots.